The three-tile category row (TYPE3) in the category list crashes when the server sends fewer than three entries for it. Binding reads the second and third entries whenever the list has at least one, so a one- or two-entry list throws an index error and brings down the list. Tapping a tile with no entry can crash the same way. The row should show whatever entries exist and leave the other tiles unbound. Tapping an empty tile should do nothing. Category data from the backend is not guaranteed to be complete, so this matters.

In setData, the TYPE3 branch sets the first tile's length outside any check. It then guards on the category list being non-null with size > 0. Inside that guard it binds entry 0, then goes on to read get(1) and get(2) without further checks. The existing comments say so outright: the check only guarantees one entry, yet indices 1 and 2 are read. Any TYPE3 row with one or two entries throws an IndexOutOfBoundsException while binding. The startActivity helper has the same assumption. Its doc says the index must be below the list size or get(index) throws, so tapping the second or third tile of a short row would crash too.

The real requirement for TYPE3 is at least one entry, not three. So I want each extra tile bound only when its entry exists. I'll nest the tile-two block under size > 1 and the tile-three block inside that under size > 2. Tile two's setLength moves into its guard along with the image load and the title and subtitle visibility handling. Tile three is handled the same way. The nesting mirrors the order of the existing code. Since size > 2 implies size > 1, I can nest rather than repeat checks.

One alternative is to skip the whole row unless there are three entries, the way TYPE2 and TYPE4 effectively assume a full list. That would hide valid data. Another is to pad the list with placeholder beans. That would invent content and would still send taps to ArtCategoryActivity with meaningless extras. Partial binding keeps what the server sent and changes nothing for full rows.

For clicks, I'll put the guard at the top of startActivity: if index >= getCategoryList().size(), return. This one check covers every tile's listener, so I don't have to touch each click handler. It also covers any other caller passing an out-of-range index. It doesn't handle a null list. TYPE3 binding already skips a null list, but whether click listeners can fire in that state still needs a look at where they are attached. I'll update the doc comment so it says a tile with no entry does nothing, and I'll revise the setData summary to say TYPE3 needs at least 1 entry and leaves missing tiles unbound. The inline comment in the TYPE3 branch should describe the new behaviour instead of flagging the bug.

One edge case is view recycling. If a holder was previously bound with three entries and is reused for a row with one, tiles two and three keep their old images and text, because I leave them untouched rather than clearing them. This avoids the crash but may show stale content. Whether holders are shared across rows of the same type, and whether tiles should be hidden, is worth checking separately. TYPE2 and TYPE4 still read the list with no null or size check. I'm leaving them alone here, and the doc comment keeps saying so.

A test should bind a TYPE3 row with zero, one, two and three entries. Zero should bind nothing from the list. One and two should bind without throwing, and the bound tiles should get the right titles. Three should behave exactly as before. It should also call the click path with an index equal to the list size and confirm no activity is started and nothing throws.